The fireball hit checks in BoneShot and the other enemy classes repeat a cast to Bullet on every fireballs.get(i) access. They also cast to the unclear c_2 type when passing to a(). This is noisy and hides type mistakes from the compiler. The list elements should be usable directly without casts, so this code reads cleanly and stays type-checked.

Right now BoneShot's update loop casts each fireballs.get(i) to Bullet twice. It does so to read body.isActive() and to call fire(). It also casts the same element to c_2 before passing it to a(). The casts exist only because the fireballs collection is not typed precisely enough at its declaration. Each call site therefore has to assert the type itself, and a wrong element would only fail at runtime.

I'd rather fix this at the source than keep the casts or wrap them in a helper. The fireballs field in the game scene should probably be typed so that get(i) returns a Bullet, and a() should accept that type. I still need to check those declarations, and that Bullet really satisfies a()'s parameter. Once that holds, the Bullet and c_2 imports go away here and in the sibling enemies (SkeletonBoss, BirdStone, CrabEnemy, ChargeEnemy's subclass, FrogEnemy, BeeEnemy).

Behaviour must not change. The isDefeated() re-check per fireball, the delay computation and the dropItem()/fire() order all stay. A test should pin down that a fireball hit still defeats the shot once and fires only that bullet.